The monitor screen leaks and misbehaves over time. Each time the feature list changes and the tab layout and ViewPager2 are rebuilt, the previous tab-to-pager binding stays attached. Stale callbacks can then keep running against the old setup. RxJava subscriptions collected by the activity are never released when it is destroyed, so they can outlive it. When the video resolution doesn't match a known height, the resolution text can end up null. I want these cleaned up so the screen stays stable across refreshes and exits cleanly.

Right now `updateTabLayoutAndViewPager2` builds a new `CenterLayoutFragmentAdapter`, sets it on `centerViewPager2`, and creates and attaches a fresh `TabLayoutMediator` every time it runs. The mediator lives only in a local variable. Nothing ever detaches it. A mediator registers listeners on both the TabLayout and the ViewPager2 and observes the adapter, so each refresh probably leaves the old mediator's listeners behind. They pile up and keep reacting to page and tab changes. I'll keep the mediator in a field, `mTabLayoutMediator`, and detach it before wiring up the new adapter. Reusing one mediator isn't an option, because it's bound to a specific adapter when attached. Detaching and recreating is the intended pattern. The null check covers the first call.

In `onDestroy` the activity unregisters from EventBus but leaves `mCompositeDisposable` alone. I'll dispose it there so subscriptions don't call back into a dead activity. I still need to confirm nothing adds to that composite after destruction, since a disposed composite silently disposes anything added later. Using `dispose` rather than `clear` fits here because the activity is finished.

In the video encoder update, `res` starts as null and is only set by the `switch` on `videoParam.maxHei`. For a height that matches no case, and assuming there's no default branch, null flows into the string passed on. Starting it as an empty string avoids showing "null" or crashing on a null string.

Tests should cover three things. Calling the tab update repeatedly should leave exactly one set of tabs, in sync with the pager. An unexpected height should produce no "null" text. After destruction, the disposable should report that it is disposed.